Project loading has two problems. Every load creates a three-thread pool that is never shut down, so its threads leak and pile up across repeated loads. And when the project root is missing or unreadable, the loader stays marked as loading, so later load requests are blocked. Both should be fixed.

Right now the load call passes a fresh Executors.newFixedThreadPool(3) straight into loadTask.executeOnExecutor. Nothing keeps a reference to that pool, so nothing can ever shut it down, and each load leaves idle threads behind. I keep the pool in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets the task that has already been submitted finish, and it lets the pool's threads end once the work is done. Sharing a single static executor would also avoid the leak, but that changes behaviour more than I need to here.

In the background work, a null result from projectRoot.listFiles() returns null to the listener, but loading is never set back to false. The flag is probably cleared on the normal completion path, so the early return skips that reset. I clear loading before returning. A test should check that a second load can start after a load on a missing root. It should also confirm the loaded projects still arrive after the pool has been shut down.